The news feed delegates (photo articles, region news, section links, and the rest across the news, core and comments modules) still extend a local `DelegateAdapter` base class. They should instead extend the `AdapterDelegate` class from the adapterdelegates4 library, so that each delegate's type matches what the library's delegates manager expects. Rendering and click behaviour must stay exactly as it is today.

Right now PhotoArticleDelegate, RegionNewsDelegate and SectionLinkDelegate each subclass `DelegateAdapter<List<Any>?>`. They override `isForViewType` and the create/bind hooks. The classes that host these delegates register them through a delegates manager. ListLoadingAdapter shows the friction: it casts `ErrorItemDelegate()` to `DelegateAdapter<List<Any>?>` before calling `addDelegate`. I want every delegate to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly, with the same generic parameter each one uses now. Keeping a local alias or wrapper would only hide the mismatch. In this file that means importing the library class and changing the supertype of the three delegates. Their bodies stay as they are. The overrides already use `isForViewType(items, position)` and holder-creation signatures, which should line up with the library's abstract methods, though I still need to check each `onBindViewHolder` signature against the library's payload-taking form.

The same supertype change applies to every delegate in the other modules, including the ones typed `List<Any>`, `List<Any?>` or `List<SectionItem>?`. In ListLoadingAdapter, the cast and its import move to `AdapterDelegate`. After that, `DelegateAdapter` probably has no users left, and any remaining references still need a search. A test should register these delegates in the adapters and confirm the same view types are resolved for PhotoItem, ArticleTileItem and SubtitleItem positions, and that taps still reach the listener.